Equipping a pistol with the weapon-equip call always saves the equipped gear to storage, even when the caller passes false for the save flag. Callers need that flag honored so they can equip a pistol without writing it to storage, as they presumably can for other weapon types.

Right now equipPistolGun takes id, slotIndex and shouldSave, but it calls equipGunInSlot with the id, a hardcoded slot 0, pistolGuns, and a literal true. So the save flag is dead: every pistol equip saves, and the Javadoc even admits that both slotIndex and shouldSave are unused. The fix is to pass shouldSave through to equipGunInSlot instead of true. I'm leaving slotIndex ignored and keeping the first slot fixed. Pistols apparently use only the first slot, and changing that would be a separate decision. The signature doesn't change, so no callers need to be touched. Any caller that currently passes false and quietly relies on the forced save will stop saving, though, so those call sites still need a look.

The Javadoc needs updating too. It should describe shouldSave as controlling whether the equipped gear is saved to storage, and it should say that only the slot index is unused. A test should equip a pistol with shouldSave false and check that nothing is persisted. It should then check that shouldSave true still saves, and that slot 0 is used whatever slotIndex is passed.